The hot-ranking screen no longer builds against the current shared base library. The toolbar, the goods bean and the toolbar item class have all changed their public API, and this screen still uses the old names. Today it looks up its "top" toolbar text item with the old lookup call. It reads goods images and names through old getter calls. It configures its right-hand text item with old field names. The screen should compile again and behave as before: it shows the top three goods and the "总榜 " label by default, and the label switches between 日榜, 周榜 and 总榜 from the popup.

The activity builds its toolbar in onLayoutReady. It creates a ToolBarRightItem of type TEXT tagged "top", preset to "总榜 " to match the default topType of 3, plus an icon item tagged "icon" that uses the grey down arrow. When the user picks day, week or total from the popup, the handler resets offset, sets topType, and updates the text by casting findRightViewByTag("top") to RoundNewTextView. The week and total handlers also dismiss the popup first if it is showing. The top-goods block fills img1–img3 and title1–title3 from topGoods through getMainImg() and getName().

All of these calls point at the old library surface. findRightViewByTag is probably no longer on the activity base, so the lookup has to go through getToolBarLayout(), which owns the right-hand items anyway. The goods bean now exposes Kotlin properties, so mainImg and name replace the getter calls. ShopIndexActivity reads the same Good bean with mainImg, name and sellCount, so the new names are consistent. The toolbar item has dropped text2 and textColor. Its label now goes in text, and AddrManageActivity also moves from text2 to text.

The colour assignment is the part I'm least sure of. Judging by AddrManageActivity, the migration moves the value from textColor into iconResId, and I follow that so both screens stay consistent. It still needs a look inside ToolBarRightItem, though, to confirm what iconResId means for a TEXT item and whether R.color.color_FBDC2F actually ends up tinting the label. I'm not adding a wrapper or a compatibility shim on the base class. The other screens are moving to the new names directly, and a shim would just keep two APIs alive.

The tag lookup still casts with as to RoundNewTextView. That only works if the toolbar layout renders TEXT items as that view type and gives back the view created in onLayoutReady. If the layout's lookup returns null before onLayoutReady has run, the non-null cast would throw, so the popup must only be reachable after the toolbar is built. The trailing space in "日榜 ", "周榜 " and "总榜 " stays as it is, so the initial label and the popup labels line up. The top-goods loop still only touches indices 0 to 2, so lists shorter than three leave the remaining slots untouched.

Beyond this file, every caller of the old toolbar lookup, the Good getters and the ToolBarRightItem fields needs the same rename, including ShopIndexActivity, AddrManageActivity and anything else the compiler flags. A test should check a few things. The toolbar starts with "总榜 ". Picking each popup entry sets the matching label and topType 1, 2 or 3, with offset back to 0. The three top-goods slots get the names and images from mainImg and name. The label colour should match what it was before, which tells me whether iconResId really carries the text colour.